The file browser fragment refers to its disposable container, its schedulers and its error logger only by opaque fully qualified names such as a.b.b.a_2 and a.b.i.a_2.c(). That makes the loading code hard to read, review and maintain. The same pattern runs through several other screens. It should use the named RxJava, RxAndroid and desugar runtime types directly, with no change in behaviour.

Right now loadFiles subscribes on a.b.i.a_2.c() and observes on a.b.a.b.a_2.a(). The error callback passes to com.google.a.a.a.a.a.a_2.a(e), and the subscriptions are collected in a field typed a.b.b.a_2. The sibling editors and fragments use the same calls with comments such as "Runs on a background thread" and "Happens on UI". So I read c() as the new-thread scheduler, a() as the Android main-thread scheduler, the field as a CompositeDisposable, and the logger as ThrowableExtension.printStackTrace.

I'll import those classes and use them in place of the opaque names, and keep the chaining methods b/a as they are. Only the references to the types change, so threading and disposal in onDestroyView stay the same. The new imports go first, and the existing android imports are left alone. The other screens that use this pattern, such as TaggerDialog, AlbumEditorActivity and PlaylistDetailsFragment, need the same swap. There, a.b.i.a_2.a() maps to the computation scheduler. I'd need to verify that mapping rather than assume it. The main thing to check is that the file still compiles and that the background load still posts results through the handler on the main thread.